The perp grid detail screen still uses the older UI state names: PerpDetailsTabUi for the details tab, and similar ones for order history, summary, order detail and position. The rest of the grid module uses the PerpGrid prefix. These state types should be named consistently with that prefix so the detail screen reads as part of the grid feature. The build must stay green and the screen must behave exactly as it does now.

DetailListContent holds its tab state as a PerpDetailsTabUi in the detailState field. Its constructor takes that type, and the composition body copies detailState into a local before iterating paramRows and forwarding clicks to onItemClick. The type is being renamed to PerpGridDetailsTabUi in com.landaza.grid.perp.detail. So this file has to follow in three places: the import, the field and constructor parameter, and the local tabUi. The class only reads paramRows, so nothing about its behaviour changes. The composer.L/composer.F pairing around the loop stays untouched.

A typealias would keep the old name alive and leave the naming split, so I rename at every use site instead. That means AdvancedListContent, DetailTabSections.DetailTabSection, and the kind-2 branch of MfaScreenLambda, which casts its stored first object to the details tab type. The sibling types move in step: PerpGridOrderHistoryUi in EntryListContent, PerpGridDetailSummaryUi in GridDetailContent, and PerpGridOrderDetailUi and PerpGridDetailPositionUi in PerpGridDetailTabContent. The MfaScreenLambda cast names the type as well, so a missed rename there would fail at compile time like the other use sites. A test should pin down that the detail list still renders every paramRows entry in order and that clicks reach onItemClick.